Tapping an SMS link written in the opaque form, such as "sms:123?body=Hi", opens the messaging app with no recipient filled in. The phone number in the link should become the recipient of the SMS intent, the same way it does for other SMS links.

In WebURIActionHandler, the SMS path builds an ACTION_SENDTO intent and takes the recipient from uri.path. When that is non-empty, the data becomes "smsto:" plus the phone; otherwise it falls to the else branch, which the old comment says yields a bare "smsto:". The trouble is that android.net.Uri treats "sms:123?body=Hi" as opaque. It has no "/" after the scheme, so getPath() returns null and the number is lost. The number lives in the scheme-specific part, and for this form it is followed by the query.

I'll keep uri.path as the first choice so hierarchical uris behave as before. When the path is null, I'll fall back to the encoded scheme-specific part, cut it at the first '?', and decode it. I use the encoded part rather than the decoded schemeSpecificPart because a '?' that was percent-encoded inside the number must not act as the split point. I decode only after splitting. If the part is null I use orEmpty(), which gives an empty string, and the existing isEmpty check sends that to the bare "smsto:" branch.

Tests should cover several cases. "sms:123?body=Hi" should give data "smsto:123". A plain "sms:123" should also give "smsto:123". A bare "sms:" should give the empty-recipient branch. A hierarchical sms uri should still use its path. Whether the body text should be carried over is a separate question, and the else branch probably deserves a look.